The TelvoZo Bluetooth door fragment builds its door-list request with a request class that has been moved or renamed in the TelvoZo third-party door module, so the fragment no longer compiles. It should use the module's current device-name-list model, while still sending the member ID and project ID with custom error handling as before.

Right now `TelvoZoBluetoothFragment` keeps a `DoorListRequest` field, creates it in `getData()`, sets the member ID and project ID from `ProjectManager`, and turns on custom errors through `Settings()`. The TelvoZo module probably now puts this payload in its `model` package as `DeviceNameListModel`. That means the import and the field type here are out of date. The smallest fix is to change the import, the field declaration and the constructor call, and keep the rest of `getData()` as it is.

I'm leaving the field name `doorListRequest` alone to avoid touching every place that uses it, even though the name is now a bit misleading. I still need to check that `DeviceNameListModel` really provides `setMemberId`, `setProjectId` and `Settings().setCustomError`. I also need to check that whatever sends this object and parses the response accepts the new type. Any other code that imports the old request class probably needs the same update. A test should confirm the fragment compiles and that the request still carries both IDs with custom error handling on.